DayOfWeekUseCaseImpl keeps a Calendar instance as a mutable class field and replaces it on every weekday query. That field serves no purpose beyond a single call, and it makes the use case look stateful when it isn't. Make it hold no per-call state, with the weekday still reflecting the current moment.

Right now `calendar` is a `private var` initialised with `Calendar.getInstance()` when the object is built. `getCurrentDayOfWeek` then overwrites it with a fresh instance before reading `DAY_OF_WEEK`. The value from construction is never read before it is replaced, and nothing else in this class uses the field. So the field only adds shared mutable state to an injected object. It could also confuse a reader into thinking the calendar is cached. I'll make it a local `val` inside `getCurrentDayOfWeek` and move the "refreshed on each query" note next to it as a short comment.

Behaviour stays the same. Each query still builds a new Calendar, and the `when` mapping from SUNDAY through SATURDAY to `Weekday` is left alone, including the else branch that only exists for exhaustiveness. Nothing outside the class should reference a private field. A test only needs to confirm that the returned `Weekday` matches the current day when called repeatedly.